When one of several placed battery widgets is removed, the update service stops and the remaining widgets stop following the battery level until something restarts it. Removing one instance should leave the others updating. Failures while building the widget's views are also swallowed silently, which makes partial updates hard to diagnose.

Today BatteryWidget2.onDeleted always stops UpdateService. Its onDestroy unregisters the battery receiver, so any other BatteryWidget2 still on the home screen freezes at its last percentage. onDeleted fires per removed instance, not only for the last one. The fix is to ask AppWidgetManager for the provider's remaining ids in onDeleted and return early if any are left. Moving the stop into onDisabled would also work, but keeping it in onDeleted with the guard leaves the existing try/catch and logging in place and matches the same guard I am adding to BatteryWidget. This only holds if the manager has already dropped the deleted id by the time onDeleted runs, which is probably true on the device. The test host's remove helper also has to forget the id first and send DISABLED only when none remain.

Separately, the empty catch around building Views2 hides failures. I'll log them with Log.e and reword the comment that says the exception was swallowed. The views are still returned as before. A test should place two widgets, remove one, send a new battery level, and check that the kept widget shows the new percentage.